The purchase summary for a period includes purchases stamped exactly at the period's end. Sales reports leave that end point out. When consecutive periods share a boundary, a purchase on the boundary gets counted twice, and purchase totals stop lining up with the sales reports. The purchase summary should include the start of the period and exclude its end.

Right now purchaseSummaryFlow filters with createdAt BETWEEN :from AND :to. That is inclusive at both ends on the stored createdAt strings. The sales reports use a half-open range, so the purchase figures disagree with them at the edges. Adjacent periods, where one's `to` equals the next's `from`, both pick up a row stamped exactly on that instant. I am switching the query to createdAt >= :from AND createdAt < :to. I'm not changing how callers compute `to`, because the half-open form is what the sales side already expects. The KDoc currently describes BETWEEN, so it needs rewriting, and the note about COALESCE returning zeros for an empty period stays.

Callers that currently pass an end-of-day `to` such as a 23:59:59 string now lose rows at exactly that instant. Those call sites need checking to confirm they pass the next period's start. The comparison is still a string comparison, so the from/to strings must have the same format as createdAt. A test should insert purchases at `from`, just before `to`, and at `to`. It should check that the count and total include only the first two, and that an empty range yields zeros.